In the resources tab of the save editor, typing text that is not a number into a row's edit dialog and pressing OK crashes the app. The same happens with an empty field, or with a decimal in one of the count rows. A save that cannot be read or parsed also crashes the tab as it opens. Instead, a bad entry should leave the row and the save file as they were, and an unreadable save should open with an empty list. Users editing by hand hit these cases easily, and losing the app mid-edit is worse than a refused value.

Right now the OK handler in the row dialog builds a new ResourcesItems from the entered text and puts it into items at that position. Only after that does it call Double.parseDouble on the value. The try that follows the parse only catches JSONException, so empty or non-numeric text throws NumberFormatException out of the click handler and the app dies. By then the row has already been replaced. The count rows cause a second failure later: the save code calls Integer.parseInt on items 6, 7, 8 and 10 to rebuild LunchBoxesByType, so a value like "1.5" would make it there and throw.

I want to check the text before anything is touched. Rows below 6 and row 9 hold decimal values, and the rest are counts that the save loop reads as integers. So I parse with Double.parseDouble for the first group and Integer.parseInt for the second. On NumberFormatException I simply return from onClick. The positive button dismisses the dialog anyway, so nothing else is needed. I could instead wrap the existing parse in a wider catch, but the row would already be overwritten by then. Catching in the save loop would be too late as well, because the bad text would already sit in the list. Validating first keeps items and the file untouched. It also means the later parseDouble and the lunchbox parseInt calls can rely on the text, so their comments need rewording to say the dialog checked it.

One edge case is a row loaded with "" because optString found no key. If the user confirms it unchanged, it now fails the check and stays "", so it no longer crashes. Decimal text in a count row is refused, and so is empty text in any row.

The loading path has a related fault. If the vault, storage or resources object is missing, String.valueOf yields "null" and the JSONObject constructor throws JSONException. The catch only prints the stack trace, and resources stays null, so the first resources.optString throws NullPointerException. A save that isn't JSON at all fails the same way. Returning from the catch after logging leaves the list with no rows, which is an honest view of a save that can't be read. I'll adjust the comment on the vaultJSON line to match.

Tests should cover two things. First, editing row 0 to "" and row 6 to "1.5" leaves their values at "1500" and "2", and the save file stays byte-for-byte the same. Second, a save whose decrypted content is not JSON opens with a list count of 0. The sibling editors are getting similar treatment alongside this, with a not-saved toast there, but this tab only needs to refuse the input quietly.